When I edit an existing note and clear both its title and its text, then leave, the edit is thrown away and the old content stays. The list screen also gets no signal that a note was added or changed, so it may not refresh. Both should work.

Right now, on leaving the editor I read titleText and descriptionText from the view model. If both are empty I call handleFinishActivity and return. That check ignores whether this is a new note or an edit. For a new note, skipping the save is right, because there is nothing to keep. For an existing note (noteItem is not null), emptying it is a real edit, and it is silently dropped. So I narrow the early exit to noteItem == null. An emptied existing note then goes through the normal save path.

Neither save path tells the caller anything. Before each handleFinishActivity that follows a successful save, I call setResult with RESULT_OK and an Intent holding "key" set to "isNoteUpdateOrAdd". The empty-new-note exit sets no result, so the caller can tell nothing changed. The launching screen probably needs a look to make sure it reads this result and reloads. Tests should cover three cases. An existing note cleared to empty is saved and returns RESULT_OK. A new empty note is not saved and returns no result. Saving a normal add or update returns RESULT_OK with that extra.